The delayed-event tier settings use names that hide what they mean. The per-tier message is called Bounds2. Its presence bitmask is named `left`, as if it were a coordinate. The settings container is called Margins, and its four tiers are called top, right, bottom and left bounds. TimingOptions keeps its presence bits in a field named `count`. Anyone reading how the default, fast, dispatch-to-empty and immediate tiers are resolved has to decode these names. The wanted outcome is naming that states each field's role, with identical behaviour and identical stored values.

Each tier getter in DelayedEventConfig works the same way. It reads the margins message from the settings proto, or its default instance if none is set. It checks one bit of `flags`: 2 for the default tier, 4 for dispatch-to-empty, 8 for fast and 16 for immediate. Depending on that bit, it passes either a stored Bounds2 or null to buildTierProto. applyTierValues then does the work. When the state derived from `bottom` is 0 or 1, it rewrites `bottom` to the offset minus one and ORs 4 into `left`. It keeps the stored top and right only if they fall in the allowed range; otherwise it uses the defaults. It always writes top and right and ORs bits 1 and 2 into `left`. So `left` is never a coordinate. It is the presence bitmask for bottom, top and right. The batch config does the same thing with `count` on TimingOptions, setting bits 1, 2 and 4 for enabled, interval and retries.

That mismatch is the real problem. Next to `top`, `right` and `bottom`, a field named `left` reads as the fourth edge of a rectangle. A reader could easily think `boundsProto.left |= 4` is arithmetic on a position. Calling the container "margins" and its slots topBounds, rightBounds, bottomBounds and leftBounds makes this worse, because the getters map them to the default, dispatch-to-empty, fast and immediate tiers. The comments have to explain the mapping each time. The names should carry it instead.

I plan to rename the message and fields themselves rather than only adding more comments. Comments have already drifted toward restating the mapping, and every new call site would need the same explanation. The renames are: Bounds2 to TierBounds; `left` to `presenceBits`; Margins to TierConfig; the settings field `margins` to `tierConfig`; the four slots to defaultTier, dispatchToEmptyTier, fastTier and immediateTier; and TimingOptions' `count` to `presenceBits`. `top`, `right` and `bottom` stay as they are, because they really are values the code reads and range-checks. `flags` on the container also keeps its name. I leave local variable names such as `margins`, `topTier` and `rightTier` alone so the change stays a pure type-and-field rename. The comments that name the selected slot get updated to match.

The main risk is an accidental change in meaning. Every bit value has to stay exactly where it is. That means 1, 2 and 4 in the tier presence bits; 1, 2 and 4 in the TimingOptions presence bits; and 2, 4, 8 and 16 in the selector flags. Each getter must still pair its flag bit with the same slot as before. Bit 2 must still lead to the default tier and bit 16 to the immediate tier. The null handling also has to be preserved: a clear bit passes null so defaults apply, while a set bit with no message passes the default instance through the range check.

The generated message classes for the bounds, the container and TimingOptions probably need the matching field and class renames. Field numbers must be kept so stored settings still parse. That, and any other readers of these classes across the project, still needs a look. The existing settings test refers to Bounds2 and `tier.left`, so it has to move to the new type and field names.

A test should pin the resolved default tier to top 60, right 120, bottom 1 and presenceBits equal to 1 | 2 | 4. It should pin the fast tier to top 4 and right 5, and the immediate tier's right to 0. Those assertions confirm the rename left the computed values and presence bits unchanged.